The data-binding implementation classes look up their id-only views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these static initializers probably do not compile. The id-to-slot maps should use the standard resource ids so the bindings build and resolve views correctly.

The static block in CommentsFragmentBindingImpl fills `sViewsWithIds` with seven views that have ids but no bound expressions, from no_comments through playing_animation. They go in slots 17 to 23 of the 24 that mapBindings allocates. Every key is taken from `R.ViewIds`, but Android's generated R class puts view ids under `R.id`, so this is probably unresolved. I considered adding an alias nested class. That would keep a nonstandard name that every future layout has to copy, so I'm pointing each entry straight at `R.id` instead.

The slot numbers stay exactly as they are, since the constructor casts depend on them. The same rename is needed in the other binding impls, including the ones that use the fully qualified `com.pellemex.R`. I should also search for any other remaining `ViewIds` uses. A test should inflate each layout and check that the view in each slot is the one with the matching id.